The view models behind the note screens have names that say nothing about what they serve: LoadingViewModel, ProgressViewModel and StatusViewModel. The same goes for their factory keys. Readers have to trace the factory's factoryId mapping to find which screen uses which. Rename them after the flashcards, quiz and transcript screens they back, with no change in behaviour.

Today NoteViewModelFactory builds a view model based on factoryId. With 0 it reads flashcardsKey and builds LoadingViewModel. With 1 it reads noteViewKey and builds ProgressViewModel. Any other value reads studyKey and builds StatusViewModel. The flashcard screen already stores the note id under flashcardsKey but asks for a LoadingViewModel, so only one of the three names matches its screen. I'll rename the classes to FlashcardsViewModel, QuizViewModel and TranscriptViewModel, and the keys to quizKey and transcriptKey. The factory comment and the local variable notesIds, which becomes noteId, follow the new names. I'm keeping factoryId and the key-per-id contract as they are rather than reworking the factory, because the goal is clarity without any change in behaviour.

Every user of these types has to follow. That means the flashcard screen here, NoteLoader, NotesLoadCoroutine, LoadTranscriptSuspend, the quiz page lambdas that cast to the view model, and the quiz and transcript screens with their keys. I should search the project for any remaining references, including the Java class file. A test should check that each factoryId still returns the matching type from its own key, and that a missing id still throws IllegalArgumentException.